On the downloads screen, tapping play on a downloaded episode does nothing, so offline copies cannot be watched at all. Deleting one download, or all of them, removes the entries from the list but leaves the video files on the device, quietly using storage the user believes is freed. Playing a download should open the player on the downloaded file, and deleting should remove both the list entry and the file. The list should stay correct after a delete.

In DownloadVM, onPlay launches a coroutine with an empty body, so nothing is stored and the screen is never told to navigate. The player screen reads its play list from UserPreferencesRepository, so the natural fix is to save a one-item list built from the chosen MovieEpisode. I build it with VideoPlayerItem.videoPlayerMapper: no movie, the episode's id, seasonId, filePath as the URL, marked current, plus ordering, name, thumbnail, introTime and outroTime, defaulting nulls to 0 or empty. Then I set isMoveToPlayer in the UI state so the screen opens the player. A downloaded episode is played on its own rather than rebuilding a full season list, which I have no reliable way to fetch offline.

For deletion, delete and deleteAll only clear the repository entries and then call getDownloads. Since the collector started in init already sees every repository change, that extra reload is redundant and can go. Before clearing the entries, I delete each filePath with File.delete, skipping null paths; a missing file just returns false, which is acceptable. deleteAll iterates the current downloads snapshot for this.

Alongside this, the download progress timer in MainActivity needs to write only a changed status list, otherwise an unchanged snapshot could overwrite a delete made in between. A test should pin down that play stores a single current item pointing at the local file and raises isMoveToPlayer, and that deleting removes both the entry and the file.